The regression write format casts each segment to a raw `ModelBasedSegment` before it pulls out the regression model. Because the cast is raw, the compiler produces an unchecked/raw-type warning, and the model's type is not tied to the `SimpleRegression` that the pairs collected here need. Please type this cast properly so that it compiles cleanly and the model type is explicit.

Right now `RegressionTimeSeriesWriteFormat` runs the time series stream through `toSegments` with the regression segmentation transformer. It then maps each segment to a pair of its start and end ticks and its model, getting the model by casting to the raw type `ModelBasedSegment`. A raw cast makes `model()` return an erased type. The result is declared as `ObservationCollection<Pair<List<Long>, SimpleRegression>>`, so it only compiles through raw-type leniency and emits a warning. I will parameterise the cast as `ModelBasedSegment<SimpleRegression, Double>`. That matches the `Double` write format and the regression models written out, and `model()` then returns `SimpleRegression` directly.

I am not adding a second explicit cast of `model()` to `SimpleRegression`. That would only pile a cast on top of a raw type. Behaviour does not change: erasure makes the runtime check the same. I should still check the type-parameter order on `ModelBasedSegment`, and whether the regression transformer could ever emit a different segment type. A round-trip test is enough: write a series and read it back.